In the bitmap utility class, every method that takes a file path names that parameter `str`. This includes the public `isGif`, `isVideoFile` and `getExifRotation`, and the private decode helpers. The doc comments already talk about "the path", but the signatures don't say it, so callers and IDE hints give no clue what the string should be. The parameters should be named for what they hold, to match the docs and the naming used in the gallery loading helpers. Behaviour must stay exactly the same: same checks, same results, same decode steps.

The path-handling methods in this class all take a `String str`. The public ones are `isGif`, `isVideoFile` and `getExifRotation`. The private ones are `isOversized`, `decodeForSize` and the synchronized `decodeScaledBitmap`. Each one uses that string only as a file path. It goes into `toLowerCase().contains(".gif")`, into `FileUtils.getFileExtension`, into `BitmapFactoryInstrumentation.decodeFile`, or into `new ExifInterface`. The Javadoc above them already says "path": "Matches \".gif\" anywhere in the path", "A null path or a path with no extension is never a video", "Returns 0 for a null path". So the signature disagrees with its own documentation. Anyone reading a call site or an IDE hint sees `str` and has to open the body to learn that a file path is expected.

The fix I want is a rename to `path` in every one of these methods, and nothing more. A more descriptive name such as `filePath` or `imagePath` would fit some methods but not others. `isVideoFile` deliberately accepts non-images, and `isGif` works on any path string. A single neutral `path` matches the wording the comments already use. It also matches the gallery loading helpers elsewhere, which are moving their `String str` load arguments to `path` as well. One name across the codebase is easier to follow than per-method variations.

This must stay a pure rename, with no behaviour change. I won't touch the logic, even though a few things here look odd. `decodeForSize` decodes bounds into an `options` object it never reads, then hands off to `decodeScaledBitmap`. `isGif` matches ".gif" anywhere in the string, not just as the extension. `isOversized` compares pixel counts only, ignoring orientation. The comments describe all of this as intended or at least known. Changing any of it would mix a readability cleanup with a behaviour change and make the work harder to review.

The main risk in a parameter rename is shadowing. If the class has a static field called `path`, the new parameter would hide it inside these methods. Any body that meant to read the field would then silently read the argument. I still need to check the rest of the class for such a field or local. I also have to catch every occurrence of `str` in each body. `decodeScaledBitmap` uses it three times: for the EXIF rotation, for the bounds decode and for the real decode. A missed one would not compile, which is good, but I'll search each method body rather than trust the top of it.

Nothing outside the class should need to change. Java call sites don't name their arguments, and the method names and parameter types stay as they are. Callers of `isGif`, `isVideoFile` and `getExifRotation` therefore compile unchanged. The doc comments already say "path", so they need no edits here, unlike the gallery helper whose comment spoke of "str must be yyyy-MM-dd".

For tests, the goal is to show nothing moved. The public helpers have easy cases to pin:
- `isGif(null)` is false, and a mixed-case ".GIF" in the middle of a path is true.
- `isVideoFile(null)` is false, and a path with no extension is false.
- `getExifRotation(null)` returns 0, and so does a video path.

If tests like these exist, they should pass untouched. If they don't, adding them gives future cleanups a guard. The private decode helpers are covered indirectly through whatever public entry points call them.